In SetLoginPinActivity's toolbar setup, the local names are misleading. The title TextView is called `backBtn` and the back ImageView is called `backbutton`, so a reader can easily mix them up. The names should say what each view is, with no change in behaviour.

setUpToolbar finds the included toolbar layout. It then looks up `R.id.toolbar_title` as a TextView stored in `backBtn`, and `R.id.toolbar_back_btn` as an ImageView stored in `backbutton`. It sets the title text to `R.string.set_login_pin`, and clicking the back button calls `finish()`. The code works, but the title is named like a button and the real button's name differs only by case and abbreviation, which invites mistakes when someone edits this later. I'll rename them to `toolbarTitle` and `backButton`. SettingsActivity uses the same `setUpToolbar` pattern and gets the same two names, so the screens stay consistent.

I'm only renaming locals in this method. The view IDs, string resource, view types and click handler stay exactly as they are. There are no edge cases here because nothing escapes the function. No new test is needed. It's enough to check that the screen still shows the "set login pin" title and that the back arrow closes the activity.